The game result pages and their controller are full of explicit casts on values that already come back with the right type. Examples are casting what KvoModuleManager.getModule returns to UserInfoModule, casting what getService returns to the service interface that was just passed in as a class, and casting entries of result.getOthers() to UserResultInfo. These casts add noise, hide where types really come from, and trigger redundant-cast warnings. I want them gone across the game result screens so the code reads cleanly. Behaviour must stay exactly as it is.

In the result pager, the KVO binding for the head frame type wraps KvoModuleManager.getModule(UserInfoModule.class) in a cast to UserInfoModule before calling getHeadFrameType. The coin display code casts result.getOthers().get(otherUid) to UserResultInfo before reading balance. The animation end listener casts the service manager's getService(ICoinsService.class) to ICoinsService before reading coinStateData().gameCoinCount. Each cast names the same type the call already supplies through its Class argument, or through the generic type of the others map. So the casts are redundant, probably left over from before these APIs were generic.

The fix is to drop each cast and leave the call chain alone. In the ICoinsService spot I keep the outer parentheses around the getService call. That keeps the multi-line expression and its indentation untouched, and it still compiles the same way. I apply the same cleanup to the sibling views GameResultLandPager2 and GameResultDefaultView, to GameResultWindowController, and to the small helper callbacks that reach IGameAudioService and ImService. That way the whole result flow is consistent. Before relying on the bare calls I still need to check that getModule and getService really return the generic type, and that getOthers() is typed as a map to UserResultInfo. If either is raw, removing the cast breaks compilation instead of just quieting a warning.

Nothing changes at runtime. The null checks on getOthers() and on the entry stay in place, and so do FP.orInt and the intValue call on balance. A successful compile is the main check. Beyond that, I should confirm that the head frame KVO binding still fires onMyHeadFrameTypeUpdate, and that the coin texts still show the opponent's balance and the current game coin count after the animation.